The onboarding dot indicator and the page-colour listener are wired to a pager, a page-change callback and floating buttons whose names are unclear. The callbacks are single letters (a, b, c), the adapter count is a(), and the navigation buttons are toggled through d(true) and g(true). Nothing here can be used with the standard AndroidX ViewPager or the Material FloatingActionButton. I want the onboarding screens to run on those standard components with the usual page-change callbacks, so they can be maintained, and so they can be tested under Robolectric: dots, button visibility at the first and last pages, and background blending.

Right now DotPageListener implements f_2 and holds an h_2 pager. Its scroll callback c takes the float offset first, then the position, then the pixel offset. When offsetPixels is under 50 it calls b(position). That method marks each dot by comparing it with the position, looping up to getAdapter().a(). It then hides or shows the previous and next buttons with d(true) and g(true) on the unclear d_2 type. PageColorListener has the same shape. NavigationBar declares its pager and buttons with those types too, so all of them have to move together.

I am moving these classes onto ViewPager.OnPageChangeListener, ViewPager and FloatingActionButton rather than wrapping the old types. Adapters would only keep the unclear names alive and would block the Robolectric test from driving a real pager with fakeDrag. The callbacks map to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled puts position before offset, so I have to reorder the parameters and not just rename them. Otherwise the float and int would be swapped in every use. The internal call under 50 pixels becomes onPageSelected(position). The count checks use getCount(). d(true) and g(true) probably mean hide and show, so I use hide() and show(). The rule stays the same: previous is hidden on page 0, and next is hidden once the position reaches getCount() - 1.

onPageSelected casts a child of dotLayout for every adapter page, so fewer dots than pages gives a null dot. To keep the counts equal, DotRow should rebuild one DotView per page whenever the adapter changes. The test should check three pages and three dots. It should check that previous is GONE at the start and next is not visible on the last page. Dot taps should move the pager unless dot clicks are turned off. A half-page fake drag should blend the background between the first two slide colours.